The binding classes compare and notify data-binding variable ids as bare integers, like 18 for itemViewModel, 35 for viewModel and 9 for holder. If the generated id table is renumbered, these bindings quietly stop accepting their variables or fire the wrong notifications. They should follow the generated ids automatically.

Right now QuizQuestionItemBindingImpl.setVariable checks `18 == variableId` before calling setItemViewModel, and setItemViewModel ends by calling notifyPropertyChanged(18). A comment even says 18 is the itemViewModel id. Those numbers are only correct while the generated BR class hands out the same ids. Adding or removing any bindable name can shift them. Then setVariable would return false for the real itemViewModel id, and listeners would get an unrelated property id. The other bindings have the same issue: 35 for viewModel, 9 for holder, 8 for fragment, 25 for presenter.

I'll import com.talteto.ixlmath.BR and use BR.itemViewModel in both spots. I'm not adding a local constant, since that would repeat the same guess. The other binding classes need the same treatment, using BR.viewModel, BR.holder, BR.fragment and BR.presenter. The comments that still quote 18 should probably be reworded or dropped. A test should call setVariable(BR.itemViewModel, …) and expect true, and check that a different id returns false.